The charging screens' scan dialogs are tested by typing a code into the dialog's et_code field, the way a keyboard wedge would. On the real PDA the code arrives through the scanner's broadcast. The tests should scan the way the device does, so they check the path that users actually hit.

Right now scanInDialog finds et_code in the open dialog and feeds the code into that EditText through the text-based scan overload, which enters text and then Enter. That only proves the dialog reacts to keyboard input. It says nothing about whether the dialog hears the PDA scanner's broadcast, and that broadcast is how codes reach the screen in the field. I switch the helper to the broadcast-style scan(code). That overload already exists in the base classes, and other tests, such as the put-in check tab, are moving to it as well.

Once the EditText stops receiving the code, there is a risk that a scan lands on a screen with no dialog at all and the test still passes. To prevent that, I assert that et_code in dialogView() is shown before scanning. That pins down that the dialog is open. The EditText import then goes unused, and the class comment should describe the scanner instead of et_code. Callers keep the same signature, so they need no changes. Tests should still assert on the request the dialog sends after the broadcast.